CityListListener reaches straight into the fragment's fields (errorListener, isMain, fromGoodPharm) to read its state. The fragment should keep that state private and expose it only through accessors, so the listener has to read it the same way and keep working as before.

Today, when a city is picked, CityListListener reads fragment.errorListener directly to report errors. It also reads fragment.isMain and fragment.fromGoodPharm at the moment of selection and hands them to CityListAction along with the city and the presenter. Those direct field reads tie the listener to the fragment's internal layout. Once the fragment makes those fields private, probably as Kotlin-style properties, this class no longer compiles. So I switch to the accessors: getErrorListener(), isMain() and getFromGoodPharm().

The values are still read at the same moments, so the timing of the isMain and fromGoodPharm read and the null check on errorListener stay the same. I'm leaving presenter.mainRepository as a direct field read for now. That is a separate concern, and the null check right after it, which throws an uninitialized-property error, still applies. The fragment itself needs the matching getters, and other callers of those fields need a look. A test should confirm that the flags passed to CityListAction match the fragment's current state, and that a null error listener is skipped.